The secret-question setup screen builds both of its question spinners with a raw numeric resource id for the item background. Nobody can read which drawable that is, and it breaks silently once resource ids are regenerated. The spinners should point to the intended background by its symbolic name.

In buildSpinners, both firstSpinnerAdapter and secondSpinnerAdapter are created as SpinnerItemAdapter with the literal 2131231309 as the resource argument. That number is an aapt-generated id. It only holds for one particular build of R, and a reader can't tell what it refers to. The sibling SecretQuestionsActivity passes the same number, and it is being moved to R.drawable.bg_question_spinner_item, so that is the drawable meant here too. I'll make the same swap in both constructor calls so the two screens use the same reference.

Everything else stays as it is: the questions.size()!=0 guard, the placeholder Question entries, and the listener wiring. I won't add a constant or a helper, because the R reference is already the symbolic name. This file probably has other raw ids, such as layout, string or view bindings, and they need a look for the same treatment. It's worth checking that the project builds, that R.drawable.bg_question_spinner_item resolves, and that a quick UI check shows both spinners with the expected item background.